Page navigation calls read as unrelated actions today: the controller's showPage and goBack don't say that pages sit on a back stack. Callers should use push/pop names so that stack behaviour is obvious where pages are opened and closed, consistently across every page.

Across the pages, forward navigation goes through getController().showPage(PageId...) and backward navigation through getController().goBack(). In RechargeSubView that covers the result "Y" branch of onActivityResult, the case 2 "充值成功" success path, the back button case, and the recharge-records button that opens PageId.RECHARGE_LIST. These calls really work on a stack, and LoginPasswordSubView makes that plain by calling goBack twice in a row. The names hide this. I'm renaming them to pushPage and popPage on the controller. I'm not adding aliases, because keeping both names would leave call sites mixed.

This is a rename only. The arguments, the order of calls, and the surrounding logic stay exactly as they are. That includes the shared-data puts that come before pushes in ProductDetailPage and the double pop in LoginPasswordSubView. Every caller needs updating in the same pass, including the small listener classes. I still need to check the controller itself and any other implementers. A test should confirm that the back stack behaves the same: push then pop returns to the same page, and two pops unwind two levels.